The network tasks reach the backend through several different entry points: an ApiClient in one package, another ApiClient in a second package, and a separate CommonApiClient. Callers should all go through one consistent client, so that request methods are easier to find and maintain.

Right now RebateDetailLoadTask imports ApiClient from net.teldemex.tg.api. Its requestRebates method calls getRebates with the optional first parameter list and returns dataSource.code. Sibling tasks pull ApiClient from net.teldemex.tg.common.api or use CommonApiClient instead. The goal is a single client that all tasks use. I am moving every task onto the facade ApiClient and calling its method names, so here getRebates becomes fetchRebates.

The null-params case stays as it is. When no list is passed, params is null and gets forwarded unchanged, so the facade method probably needs to tolerate null the same way the old one did. I still need to check that. Every other task changes the same way, and the old client classes may become unused, which also needs a check. A test should confirm that fetchRebates returns a RebatesDataSource whose code requestRebates passes back unchanged, both with params and without.